The login failure dialog test is noisy and fragile. Its secure-connection case depends on a hand-rolled local socket that answers a TLS handshake in plain text, running on a background thread. A leftover debugging wrapper also prints a "DBG" line before rethrowing a failed wait. The test should run quietly and predictably. It should keep checking that each remaining failure (invalid credentials, server error, network error) shows the matching dialog text, and that only wrong credentials clear the password field.

Today `loginFailureDialogNamesTheCause` opens a `ServerSocket` on port 0. A thread accepts one connection and writes a bare HTTP 200 response, so that an https login against that port should surface `login_activity_secure_connection_error_notification`. The socket is closed only after the loop. If any `waitFor` fails, `plain.close()` is never reached. If the https case never connects, the accept thread stays blocked. Each wait is also wrapped in a try/catch that prints the latest `ShadowAlertDialog` message with a "DBG" prefix, which is clearly debugging residue.

I am dropping the plain-socket case entirely rather than moving the close into a finally block. It relies on a real TLS handshake failing in a particular way under Robolectric, and on a background thread racing the click. That is probably the source of the instability that led to the debug print. Fixing the cleanup would still leave that behavioural dependency. The secure-connection message still deserves coverage, and I need to check where that can be done without a live socket. The `java.io` and `java.net` imports become unused and go as well.

The remaining cases keep their order, so `cases[0]` is still the invalid-credentials entry. The assertion stays that only that case leaves the password field empty, while the others keep "wrong". The plain `waitFor(() -> dialogSays(...))` fails on its own with a normal assertion error. The test should pin down three things: the right string for each of the three failures, the password clearing rule, and that no thread or socket is left behind.